Splitting a UTF-8 text resource into lines is written out separately in the message table, the map loader and the resource table. The copies can drift apart, for example in handling '\r'. Every text file should be split into lines one way, with parsing behaviour unchanged.

Today Messages reads its bytes through BinaryResource.read, decodes them as UTF-8, and walks the string with indexOf('\n'). It trims each piece and keeps lines with an '=' after position 0. Board.load has the same loop. The BinaryResource constructor has a third copy that also drops a trailing '\r'. Then it turns each line into a char array, with ';' replaced by newline. I am pulling that third copy out into a static readLines that returns the plain line strings. The constructor keeps its ';' replacement and char array conversion, so its entries stay as they are. Messages and Board then call readLines.

Messages still trims each line. That already removes any '\r', so it makes no difference that readLines strips one first. A line without '=' or with '=' first is still skipped. The text after '=' still comes from the trimmed line. Board keeps its own filter for empty lines and ';' comments. A test should load a msg file with CRLF endings, a blank line and no final newline, and check that every number maps to the same text as before.